The configuration consumer and its related callbacks reach straight into ProjectEditState's fields: its operation, project, configurationsToRemove and pendingConfigurations. This ties every caller to the state's internal layout. The code is also inconsistent, since one spot already uses setOperation while its neighbours assign fields directly. I want all access to the edit state to go through its accessor methods, so the state can control and change its internals without breaking callers. The behaviour of opening, replacing and retrying configurations must stay exactly the same.

Right now ConfigurationConsumer builds a ProjectEditState in two branches. In the first, it assigns operation directly and calls addConfiguration on the project field. In the second, it adds to the configurationsToRemove field, then calls setOperation with REPLACE_CONFIGURATIONS_NO_TRANSFORMATIONS, then reads or writes project either after copyProjectTo or next to the TransformationSync call. PendingStateRunnable similarly adds the instance id straight into pendingConfigurations. Mixing the setter with raw field access in one method is the clearest sign that the class is partway to encapsulation.

I'll route every access through the accessors: setOperation, getProject, getConfigurationsToRemove and getPendingConfigurations. I'm not adding higher-level helpers such as an "addConfiguration" on the state itself. Plain getters keep each call site's meaning identical, and that includes mutating the returned collections in place. So the getters must return the live collections and project rather than copies. Otherwise the removal queue, the pending ids and the added configurations would silently be lost. I still need to check how ProjectEditState defines these accessors and whether its fields can then become private.

Ordering has to stay as it is. In the predefined-project path, copyProjectTo runs before allConfigurations() is read, so the last configuration comes from the copy, and an empty copy syncs nothing. In the other path, the sync runs before the configuration is added. In PendingStateRunnable, the id is added before onStateLoaded, even when applyChanges is false. Other callers that touch these fields probably need the same treatment. A test should pin down that the state handed to RetrySubscription carries the expected operation, configurations and removal entries, and that the pending id appears in the state passed to onStateLoaded.